The `objectName` parameter is misspelled as `filaName`. `extractFileNamePure` also stores its result in a temporary variable that it returns straight away. Nearby code names a frame file's path `uri` when it is a plain file path. This is a naming cleanup only: nothing should behave differently, and the code should just read more clearly.

In `extractFileNamePure`, `name` is assigned from the conditional and then returned, so the variable does nothing. Returning the if-expression directly keeps both branches exactly as they are. The separator case still takes the substring after the last '/' or '\\', and only a path without separators gets trimmed. The `filaName` parameter of `objectName` is a typo. The body shown does not read it, but renaming it is still worthwhile. Kotlin callers that pass it as a named argument would break, so I need to search the project for `filaName =` and update any call sites. In the frame saver, `uri` holds a filesystem path built from `savePath`, `file.name` and the second, so calling it `framePath` says what it actually is.

There is no behaviour change. Existing tests, if any, should still pass. A small test for `extractFileNamePure` could pin down the cases the comment describes: "a/b.jpg" gives "b.jpg", a trailing '/' gives "", a backslash separator behaves the same way, and an untrimmed bare name gets trimmed.